The status-bar padding helper is called under several inconsistent method names across our binding classes. This makes the API hard to find and easy to misuse. I'd like one consistent naming for the padding and height helpers, with every toolbar keeping exactly the padding it has today.

This side-menu binding first sets the toolbar's top padding to the status bar height through ViewBindingAdapter.setPaddingTop. It then calls StatusBarPadding.applyTopPadding with the status bar height plus the navigation bar height. Because that second call comes last, its value is the one that holds, for example 24 + 48 = 72 px. Elsewhere the same helper family is reached through applyTopPadding, setHeight and setViewHeight. Those names are inconsistent, and that is the real problem. I am settling on apply for padding and setLayoutHeight for height.

Here the change is only the method name. The argument expression stays the same, and so does its place after setPaddingTop, so behaviour should not change. I could keep the old names as aliases, but a clean rename avoids two spellings living on. Every caller has to move at the same time, including the password, portfolio, order, segmented-page and deposit bindings, plus the callers of setHeight and setViewHeight. A test should check that after binding, the toolbar's top padding equals status plus navigation bar height.